The context-combining code names the continuation interceptor's key through an import alias, "OutermostElementKey", and calls the element "outermost" in its variables and comments. Readers have to work out what that alias refers to. The code should say plainly that it keeps the ContinuationInterceptor last when contexts are combined, so the ordering rule is clear. Behaviour must not change.

Inside CombiningFunction, when an element is folded into a context, the code first removes any entry with the same key. If anything is left, it looks up the interceptor. When there is none, it builds CombinedContext(removed, element). When there is one, it takes the interceptor out and re-appends it after the new element, so it stays last. The only trouble is naming: ContinuationInterceptor.Key is imported as OutermostElementKey, and the locals and comments talk about an "outermost" element. That hides the fact that this is the interceptor rule.

I will import ContinuationInterceptor directly and use it as the key in both removed[...] and minusKey(...). That should work because its companion object is the key. I will rename the local to interceptor and update the comments, writing the example as [A, I] plus B gives [A, B, I]. Both branches stay exactly as they are, including the one where left is EmptyContext and the result is CombinedContext(element, interceptor). Existing tests that check the interceptor stays last after plus should keep passing without edits. It is worth confirming that a test covers both the case with other elements present and the case with only the interceptor.